The CacheStrategy interface uses raw Flow and Observable in createFlow and createObservable. Callers and implementations lose type information about the cached result, which forces unchecked casts. The strategy contract should say plainly which element type flows through the cache pipeline.

Today CacheStrategy declares createFlow(CacheManager, String, Flow) and createObservable(CacheManager, String, Observable) with raw types. Implementations can emit anything, and callers have to cast the emitted values back to the cache result type. Raw types also trigger unchecked warnings, and Kotlin sees them as Flow<*>. I want both methods to take and return streams parameterised by the existing CacheResultBean from the cache data package. That is the type the pipeline actually carries, so I'll import it. I choose the concrete bean over a generic type parameter on the interface or method because every strategy wraps network results the same way, and a type variable would only push the choice onto callers.

Every class that implements CacheStrategy needs its method signatures updated. Call sites that build the upstream probably need to map to CacheResultBean before handing the stream over. Those still need a look. A compile of the implementing classes is the main check. A test should confirm that a cache-first strategy emits CacheResultBean items from both the Flow path and the Observable path with no casts.